In ImageLoaderThread, the downloaded profile picture is kept in a local variable called `temp`. That name hides what the value is, even though it becomes both the footer image and the profile's photo. The variable should say what it holds, so the thread is easier to read and maintain. Behaviour must not change.

Right now the thread marks itself as selected on the TopBar. It then builds a URL from AppSettings' getItemThree value plus more parts, and loads an Image through ImageUtils.loadImageFromUrl into a local called `temp`. Only if the profile, profile fields and navigator for `item` all exist, and the image is non-null, does it hand the image to setFooterImage and to the profile's setPhoto. After that it lays out the fields and calls refresh2 on the navigator. The name `temp` says nothing about that role.

I'll rename it to `photo`, because that matches the setPhoto call it feeds. The null check and both uses have to be updated in the same step. This is a pure local rename, so nothing outside the method is affected and no test needs new assertions. Existing behaviour only needs to compile and run as before.